In the chat component, every chat history event is built with a bare integer event id. That covers the service-available announcement, the two-way and n-way query requests, and the failure events sent when the history service is down. To see which listener callback fires, a reader has to know what each number means. The comments already have to explain "ID 2" versus "ID 10". The ids should be written so their meaning is plain in the code. This should match how the other components in the toolkit now build their events, and it must not change which ids are sent.

At present ChatComp builds its chat history events with literal ids. It sends 3 when service type 80 is up. It uses 5 for an n-way query request, and 7 for the n-way failure it sends instead of a request when the service is down. It uses 0 for a two-way request and 2 for the two-way failure. The sequence-number and n-way variants have failure paths that deliberately reuse 2 and 7 rather than 10 and 13. The comments there explain that this routes listeners to twoWayMessagesResponseFailed and nWayMessagesResponseFailed. Every one of these numbers needs that kind of comment to be understood, and a mistyped digit would quietly send the event to the wrong callback.

The fix is to refer to the named constants on ChatHistoryEvent. Those are SERVICE_AVAILABLE, QUERY_TWO_WAY_CHATS_REQUESTED, QUERY_TWO_WAY_CHATS_REQUEST_FAILED, QUERY_N_WAY_CHATS_REQUESTED and QUERY_N_WAY_CHATS_REQUEST_FAILED. ChatServiceInfoHandler_CH and other components such as ConfComp, LookupComp, PlacesComponent and StorageExecuter are getting the same treatment. I could add private constants inside ChatComp instead, but that would create a second source of truth for ids that the event class owns. Each constant's value still needs a check that it equals the literal it replaces: 3, 5, 7, 0 and 2.

The key edge case is the two fallback branches that use the plain failure ids on purpose. They must get the plain constants, QUERY_TWO_WAY_CHATS_REQUEST_FAILED and QUERY_N_WAY_CHATS_REQUEST_FAILED. They must not get the _WITH_PSN ones, even though the request they replace is a sequence-number request. The existing comments can stay because they still describe the behaviour. The reason code -2147483635 and the null representation stay as they are. Only the event-id argument changes.

A test should check that ChatComp sends each event with the same id as before. With the service up, a two-way query should emit a request event with id 0 and an n-way query an event with id 5. With the service down, the plain and sequence-number two-way queries should both yield id 2, and the plain and sequence-number n-way queries id 7, each carrying the caller's requestId and reason -2147483635. Service-up should produce id 3. Pinning these ids catches any constant whose value differs from the literal it replaced.